Three checkout tests wait on the wrong thing, so they are flaky or hang. The voucher test accepts the first alert dialog that has any message, even if it is not the "already used" one. The wallet-order test waits for Step4 to finish, but Step4 may already have been finished elsewhere, so the wait says nothing about the order being placed. The wallet-shortfall test waits on a text field that does not show the wallet has loaded. Each wait should end on the actual outcome the test then asserts.

Today the voucher-reuse test waits until the latest alert dialog exists and its message is non-null, then checks for "Your Vaucher Code Is Allready Used..!!!". An earlier alert, or one shown before the apply response arrives, can satisfy that wait, so the check that follows runs too early. I will wait until the latest dialog's message, passed through String.valueOf, equals that exact text. String.valueOf turns a null message into "null", so there is no null error during polling. I assume getLatestAlertDialog is non-null by the time the wait starts, and I still need to check that, because the new condition calls shadowOf on it directly.

In the wallet-payment test the wait is step4.isFinishing(). The Step 2 tab probably finishes Step4 already, so that is true before the pay-now request completes and the Your_Orders launch happens. That is why I will wait on shadowOf(step4).peekNextStartedActivity() instead. I use peek and not get so the started intent stays queued. The assertion right after calls getNextStartedActivity and expects Your_Orders. If another activity could start first, the assertion would show it clearly.

In the shortfall test, the wait after Red_Paynow watches txt1. The step that follows ticks Chk_Wallet, which only makes sense once the wallet balance is known. So I will wait for Txt_Availablebalance to be non-empty. It is worth checking that this field stays empty until the balance response is handled. Otherwise the wait is no better than before.

No production code changes. The tests should pin down three things: the exact reuse message, that an order with the expected wallet amount is recorded and Your_Orders opens, and that the Btn_Ok dialog appears after paying with the wallet.